The timer service test that starts the service twice doesn't really check that a second start replaces the running countdown. Both starts happen back to back, so the first countdown may not have begun, and a service that leaves it running beside the new one could still pass. The test should restart only after the first countdown has visibly started ticking.

Today timerServiceStartedAgainKeepsOneCount builds TimerService with a 3-second count. It records the start time and then calls startCommand(0, 1) and startCommand(0, 2) in one chain. Then it waits until the service stops itself and asserts that at least 1900 ms passed. The problem is that the two starts arrive before anything has ticked. If the countdown only begins asynchronously, the first one may never be running when the second start comes in. A regression where the service keeps the old count alive beside a new one would then go unnoticed. The overlap I want to rule out simply isn't exercised.

I'll make the first count prove it is running before I restart. I register a receiver with LocalBroadcastManager on practice.app for TimerService.SECONDS_TO_GO and count ticks. I send the first startCommand and use waitUntil { ticks > 0 }. Only then do I record the start time and send the second startCommand. A fixed sleep would also work, but it is a guess at timing and could be flaky; waiting on the broadcast is tied to what the service actually does. Measured from the second start, the surviving count should tick at 0, 1 and 2 s, so the ≥1900 ms assertion stays. An old count still running would stop the service at about 1 s and fail it. I'll update the comment to say that. The new receiver code needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.